Logging an analytics event with no parameters means passing the logger instance or its tracker as a first argument at every call site. This leaks an internal detail and is inconsistent across the app. Callers should be able to log such an event by passing only the event name.

Right now, in PermissionCallback, both onDenied and onGranted call AnalyticsLogger.logEventWithoutParams(AnalyticsLogger.tracker, name). Other Java listeners make the same call with AnalyticsLogger.INSTANCE as the first argument, and WidgetsActivity goes straight through EventTracker.logEvent. So callers hand the logger its own state, and they do it in more than one way. I want logEventWithoutParams to take only the event name. The helper then resolves the tracker itself, the way logEventWithParam already takes just the strings.

In this file, that means dropping the tracker argument in both callbacks and nothing more. The granted/denied actions and the doNotAskAction.invoke(doNotAskAgain) call stay as they are. Every other caller of the old two-argument form has to move to the new one, including the Java listeners, or the build breaks. Any remaining uses of AnalyticsLogger.tracker or EventTracker still need a look. A test should check that each callback still runs its action and records exactly one event.